The home-screen test checks the entry popups and the top-bar buttons. It never checks the event progress widget. The running beginner event has no end date until its last reward is claimed, so the home page should show the event group without a countdown. The test should lock that in.

Right now HomeJobsTest waits for the sign-in dialog over HomeScreen and for the home screen to settle. Then it goes straight to the top-bar buttons: coin, energy and btn_setting. Nothing checks the beginner event's progress group. A countdown could appear for an event that has no end until its final reward, and the test would not notice.

I want to look up "event_progress_group" from the stage root on the game thread. I'll assert that the group is visible and that its "time" child is hidden. Checking that the group is visible matters too. Without it, a hidden group would make the hidden time label pass for the wrong reason. Both reads go through onGame so they happen on the render thread. I still need to confirm that findActor on "event_progress_group" finds a Group whose timer child is really named "time". I also need to confirm that the beginner event is running in this test's fresh save. The check belongs after waitForScreen, before the top-bar buttons open their dialogs.